The round accent button in the permission dialog shows up without its arrow icon. The arrow icon holder is read but never given to the button. The button should display the arrow so users can tell it is the way forward.

In PermissionDialogLambda, when the dialog is visible, the code reads ComposableSingletons.arrowIcon into a local and then calls ButtonComposable.button. The call passes the ScreenActionLambda(target, 17, controller) action, the CIRCLE shape, AppColors.ACCENT, the palette's content colour and several nulls, but not the icon. A comment even notes that the holder is read and dropped. The button therefore renders with no content. The fix is to pass arrowIcon into the call as the content argument, placed just before composer2. I keep the action, shape, colours and the 12585984 changed flags as they are, and I drop the stale comment.

This only works if ButtonComposable.button has a parameter in that position that takes a ComposableLambdaHolder. I still need to check that signature and any other callers, since they may need to supply that argument as well. A test should confirm that the visible dialog's button renders the arrow content and still fires action 17. The skip path, taken when canSkip holds, should stay unchanged.